The mobile, DTH, broadband and other bill and money-transfer screens each carry their own copy of the same machinery. Each reads the signed-in user and device id, holds the recent-recharges list with its row colours and icons, shows the complaint dialog, and posts form requests with its own retry settings and progress handling. The copies are drifting and every fix has to be repeated on each screen. I want that shared behaviour kept in one place, so all recharge screens behave the same. Each screen's visible behaviour and the requests it sends must stay as they are today.

Today MobileRechargeActivity extends BaseActivity and does everything itself. In onCreate it builds the share, complaint and status icon URLs under Content/menuicons/. It reads the user from LocalStore(getApplication(), 6).getCredentials(), falling back to null on InterruptedException or ExecutionException. It takes ANDROID_ID, or an empty string when that is null. It finds recharges_recycler and gives it a LinearLayoutManager and a ListAdapter of type 7. It also declares fourteen colour strings that ListAdapter reads for status and badge rows. raiseComplaint builds an EditText dialog, requires a non-empty message, and posts a COMPLIANT request. postRequest wraps a POST StringRequest with a 30-second timeout and no retries, turns progress on, and on error turns it off and shows "Error Occurred EX004". The DTH and broadband screens carry nearly identical copies, differing mainly in list type and operator type.

The cause is plain copy-and-paste across screens. I could pull the pieces into a helper object, but ListAdapter and ResponseHandler take the activity and read its public fields: the colours, the icon sources, username, rechargesList. Composition would mean changing those readers too. An abstract RechargeScreen between BaseActivity and the concrete screens keeps those fields on the activity under the same names, so the readers need no change. DTH can keep its session* aliases as its own fields on top.

The base gets setUpScreen(iconFolder, listType). It sets the icons under Content/iconFolder/, reads the user and device id, stores listType, and wires the recycler. This screen calls setUpScreen("menuicons", 7) in place of the inline block. The base builds the icon URLs from getString(R.string.baseUrl), while this screen used its local baseUrl. That should give the same prefix, but it is worth confirming. setUpScreen calls findViewById, so it has to run after the layout is set. It also has to come before refreshRecharges, which uses username, password and androidId. I keep it at the point where the old inline code stood.

Requests go through two base helpers. addToQueue applies the same 30000 ms, zero-retry policy and queues the request; I use it for the request built with mobileNumber and mode 3. postForm takes params, URL and listener, and I have to make sure it keeps the progress-on, progress-off-on-error and EX004 alert behaviour. postRequest then reduces to a postForm call with a ResponseHandler in mode 3. The complaint dialog moves to the base, which calls an overridable sendComplaint(item, message) once the message is non-empty. Here that override builds the same MOBILE/COMPLIANT params as before and posts them to rechargeUrl with no dialog. The showProgress(false) call in onDestroy goes away on the understanding that the base cleans up progress. That needs a look, or the base's onDestroy should do it. statusPoller.cancel() stays in this screen.

The other list screens change the same way. DTH drops its copies and keeps sessionUserId and the other session* fields. Broadband and the rest need their own icon folder and list type passed in, matched to what they use now. ListAdapter and RechargeStatusPoller should still compile against the moved fields, since names and visibility stay public. Many imports here (Volley, Settings, LocalStore, RecyclerView, EditText) become unused and go.

A test should check several things on the mobile screen. The list uses adapter type 7 and the icon URLs point at menuicons. An empty complaint shows "Message Required" and sends nothing. A filled one posts operatortype MOBILE, requesttype COMPLIANT, the row's id, mobile number and operator name. Queued requests keep a 30000 ms timeout with no retries. A network error hides progress and shows the EX004 alert. Destroying the activity cancels the poller and leaves no progress showing.